The fetch-failure listeners decide which failures keep the returned HTML on the owner by checking the bare literals -3 and -1. Readers can't tell what those numbers mean, and the checks can silently drift from the codes MetadataTask actually reports. The check should refer to the failure codes by name.

Right now onFetchFailed returns early unless code is -3 or -1. Only for those two codes does the listener store the data in owner.lastBadHtml, overwriting anything kept from an earlier failure. The doc comment and the inline comment repeat the raw numbers, so the meaning lives nowhere in this file. Probably -3 is the "no page" case and -1 the "not a stats page" case. I'll switch the comparisons to MetadataTask.NO_PAGE and MetadataTask.NOT_STATS_PAGE and reword both comments to match. That assumes MetadataTask exposes those constants with exactly those values, which I still need to confirm, or add if they're missing.

I'm keeping the guard-and-return structure rather than rewriting it, for example as a switch. The behavior must stay identical: the same two codes keep data, and all others leave lastBadHtml alone. The sibling listener, Audio448669_FetchListener, has the same literal check and gets the same treatment. Other listeners may too, and I should look for them. A test should pin down that each named code stores the response and that some other code leaves lastBadHtml unchanged.